Lazily initialized fields across the app, such as the coroutine scope in SessionTimeOutReceiver, are read through a project-local type with an unclear name, ym3, instead of Kotlin's standard lazy interface. This hides what the field is and makes the code harder to follow. Every such read should go through kotlin.Lazy.

In onReceive, SessionTimeOutReceiver casts scope$delegate to ym3, calls getValue, treats the result as a CoroutineScope, and hands it to CoroutineLauncher.launch together with a CoroutineTask that carries the context. The field is probably built by vg.W, as the WebViewActivity field is, so the object behind it is a lazy holder. The cast to ym3 is the only thing that names it, and that name says nothing. Casting to kotlin.Lazy states what the field is. I am assuming whatever vg.W returns implements kotlin.Lazy; I should confirm that, or the cast will throw at runtime. The receiver's behaviour does not change: the same scope, the same task, the same arguments.

The same cast appears in RenewTokenReceiver, PharmacyListFragment2, PrimitiveSerializer, VerticalIxriLixTextView, and several activities and an adapter. I will switch each one and replace the ym3 import with kotlin.Lazy. Some of those files never imported ym3 explicitly, so they only gain the new import. Afterwards I will search for any ym3 references that remain. A test should check that onReceive still launches the task on the scope read from the lazy field, and that the cast does not fail.